When picking a restaurant for work experience, typing a single character into the search box is judged by a different rule than the registration screen uses to detect Chinese input. The single-character check should match the registration screen's Chinese detection, so that lone Chinese characters reliably trigger a search and other single characters clear the results.

Today the text watcher in SelectWorkExpRestaurantBottomSheetFragment treats a one-character query specially. If CheckCharacter.read(s) returns false it clears the results, and otherwise it calls searchKeyword. I want that one-character decision to use the same Chinese detection as the registration flow. RegisterFragment already exposes a containsChinese helper, so I call RegisterFragment.containsChinese here and import it. Writing a second copy of that check in this fragment would risk the two drifting apart again. Empty input and longer inputs keep following their existing branches. The shape of the when block stays the same, and only the predicate for a length of 1 changes.

Other places probably still call CheckCharacter.read, and I need to look at whether they should move to the shared helper too. A test should fix one behaviour. A single Chinese character starts searchKeyword, while a single Latin letter, digit, or symbol clears the results and does not search.